The result of starting a debugger session encodes the session's current state under a `state` key. Clients of that tool expect the key `status`. Without that key they cannot read whether the new session is running, paused or stopped. The encoded result should carry this value as `status`, and its meaning should not change.

`StartDebuggerSessionResult` is a serializable data class. Its `SessionState` property is called `state`, so kotlinx.serialization writes the JSON key `state`. The KDoc lists it among the fields that have no default and are always encoded. The fix is to rename the property to `status` and update that KDoc sentence to match. The type stays `SessionState`, the `McpDescription` stays the same, and there is still no `@EncodeDefault`, so the key is always present. I am renaming the property rather than adding a `@SerialName`. That way the Kotlin name and the wire name stay the same, which matches how every other field in this class is declared. `SessionStatusInfo`, used for the status tool, is a separate type and I am leaving it alone.

Every place that builds this result needs a look. The toolset probably constructs it with a named `state =` argument, and that will stop compiling. Any code that reads `.state` off the result needs updating too. A test should encode a started-session result and check three things: `status` is present with the enum's serialized name, `state` is absent, and the optional fields are still left out at their defaults.